When the snippet list in this fragment is set up again without the view being recreated, for example after a mailbox switch or a state restore, things pile up. Item separators get drawn more than once, and each swipe/touch handler gets attached again, so gestures can fire twice or stale handlers keep reacting. Also, in spam and trash folders the header row disappears after the list state is restored, because only the plain snippet list is put back. The list should look and behave the same however many times it is initialized, and the header should survive restores in those folders.

Right now `setupRecyclerView` always calls `addItemDecoration(SnippetItemDecoration())` on `rvSnippetList`. The swipe setup always builds a fresh `ItemTouchHelper(helperCallback)` and attaches it, then adds a new `SnippetTouchHandler` as both recycler listener and item touch listener. Nothing keeps a reference to the earlier instances, so nothing can remove them. If these paths run more than once against the same RecyclerView, decorations stack up and their offsets add together, and the touch helpers and handlers all stay registered at once. The old ones hold the old callback and adapter. Separately, `restoreRecyclerState` puts back only `snippetAdapter`, even though spam and trash folders (`folderSpamTrashIds.contains(mailboxId)`) probably show `headerAdapter` ahead of it in a `ConcatAdapter`. A restore therefore loses the header.

For the decoration I just check `itemDecorationCount == 0` before adding. This assumes `SnippetItemDecoration` is the only decoration on this list, which I should confirm. Tracking the instance in a field would also work, but the count check is simpler. For the touch pieces I keep nullable fields for the current `ItemTouchHelper` and `SnippetTouchHandler`. Before wiring new ones I detach the old helper with `attachToRecyclerView(null)` and remove the old handler from both listener lists. I rebuild instead of reusing because the callback and adapter may have changed, and a handler that still points at the old ones would misbehave. In `restoreRecyclerState` I apply the same folder condition that picks between the concat adapter and the bare one. That condition needs to match whatever the initial setup uses, which still needs a look, and `headerAdapter` must already be initialized whenever `snippetAdapter` is.

A test should run setup twice on one RecyclerView and assert one item decoration and one active touch handler, so a single swipe fires a single callback. It should also restore state for a spam or trash mailbox and check that the adapter is a `ConcatAdapter` with the header first, while other folders get the plain snippet adapter.